In NoticeActivity, the field that collects the loaded notices is called organizeBeanList. The name does not describe its contents, which are NoticeBean items that arrive page by page from the notice endpoint. Someone reading the screen's paging, search and refresh code has to work out that an "organize" list holds notices, and the comments that mention the field carry the same wrong name. The field and every reference to it, including the comments, should use a name that says it holds notices. Behaviour must stay exactly as it is.

The activity keeps one running list of NoticeBean items. It is created empty in onCreate and replaced with a new empty ArrayList in three places before dowork() runs: the search box's onReload, the non-empty search handler, and onRefresh. The response handler appends each page's getItems() to it and passes it to adapter.replaceData. All of that is correct. The trouble is the name organizeBeanList, which suggests a list of organization records. This is probably left over from a copied screen, but that is only a guess. On a screen that only deals with notices, the name misleads anyone reading how paging appends and how resets start over.

I am renaming the field to noticeBeanList. The name matches its element type and the activity it lives in. I considered also tightening the field, for example making it private or final. Final does not work, because the resets assign a fresh list instead of clearing the existing one. That matters: the click handler reads rows from the adapter, and the adapter can still be holding the previous list while a new one is being filled. Changing visibility is a separate question. The field is package-private now, and I want the rename to stay a pure rename, so I am leaving visibility as it is. Before settling that, it is worth checking whether anything else in the package reads the field by name. The stated scope is this one file.

The places to update are the declaration, the onCreate initialization, the three reset sites, the addAll and replaceData calls in the response handler, and two comments. One comment explains that resets must happen before dowork() because responses append to the list. The other explains why the click handler reads from the adapter and not from the list. Both comments should name the new field so they still point at the right thing. No strings, URLs or request parameters change.

Nothing in the behaviour should change, so the check is about equivalence. A first load, a search, clearing the search box, and a pull-to-refresh should each start from page 1 with an empty list. Loading more should append the next page to the rows already shown. Tapping a row should still open the detail URL built from the adapter item's id. If a UI or Robolectric test exists for this screen, it should pass without edits. A compile of the module confirms that no reference was missed.